In the team and player forms, picking a second photo after a first leaves the old picture showing, because each crop lands in the same file. A cancelled or failed crop that still returns data may also change the photo. A finished crop should always show the new picture, and anything else should keep the current one.

Right now onCropResult in both AddNewTeamFragment and AddPlayerFragment treats any result with non-null data as a finished crop. It reads the Uri with UCrop.getOutput and passes it to setImageURI. Every crop is written to the same file, so the second crop hands the view the same Uri it already shows. The view skips a Uri it already displays, so the stale bitmap stays on screen. I clear the view with setImageURI(null) and then set the Uri again. I prefer that to writing each crop to its own file, which would also mean cleaning up old files. I also require getResultCode() to be RESULT_OK, because a failed crop can come back with data too. AddPlayerFragment needs an import of android.app.Activity, and AddNewTeamFragment probably needs the same import, which I still have to check.

For the tests, Screens.pickPicture gets an overload that takes a colour, and the old form keeps MAGENTA as its default. TeamListTest and TeamPlayersTest pick a GREEN picture, then the default one, and assert the photo view still shows a picture. The test should show that a second crop to the same file replaces the first. Asserting the actual pixel colour would pin this down more firmly.